On the exit approval rejected screen, the employee and manager attachment labels stop working for good once a download goes wrong. A tapped label is disabled while the file is fetched, but it is only turned back on after a successful save. A server error, a denied or interrupted storage permission prompt, an empty payload or a failed write all leave it dead until the screen is reopened. Separately, the resignation code field reads the wrong object, and older devices open attachments from a bare path string. Failed attempts should leave the labels tappable so the user can retry.

Tapping an attachment label disables it, and the only place that turns it back on is the onDownloadComplete callback of AttachmentDownloadTask, and then only when a non-empty path comes back. The comment there admits it: a failed write leaves the labels unclickable. There are other dead ends too. onError for the attachment request (where_from 157) does nothing to the labels. In onRequestPermissionsResult, an empty grantResults returns early, and a denied grant for attachRequestCode or downloadRequestCode just falls through. In the success handler for 157, a response with null fileData, a null file name or an empty file name skips the task entirely. Each of these leaves the user with no way to retry.

Rather than copy the two isShown/setClickable checks into every exit, I'll pull them into one small private helper that re-enables whichever labels are on screen. The isShown guard matters. The attachment section setup only ever shows sub-layouts and never hides them, so the labels of a hidden section stay hidden, and they shouldn't become clickable just because some other path failed. I'll call the helper in onError when where_from is 157, on the empty-results branch, on a denied result for either of the two request codes, in the else of the non-empty path check, and in the else of the downloaded data validity check. Other error sources pass a different where_from, so they won't touch the labels. The existing success branch can keep its inline re-enabling, and the comment above the task should now say the labels come back whether the download completes or fails.

While I'm in this file, two smaller faults are worth fixing. The resignation code block checks exitData.resignationCode for null but then reads leaveTask.resignationCode. That is probably stale or null in this context, so it should read from exitData. In the pre-FileProvider branch of the open-attachment code, Uri.parse(filepath) on a plain filesystem path gives a Uri with no file scheme, so viewer apps may not resolve it. Uri.fromFile(new File(filepath)) builds a proper file Uri, which matches the File the FileProvider branch already builds.

There are edge cases. When a permission result arrives for some unrelated request code, it should leave the labels alone, which is why the new else-if names both codes explicitly. Calling the helper when nothing was disabled is harmless, since it only sets clickable on visible views. I should still check whether onError for 157 can race with an in-flight AttachmentDownloadTask. Probably not, because the task only starts after a successful 157 response.

Tests should show several things. After a 157 error, each visible label is clickable again. After denying storage permission, or getting an empty grantResults, the labels are clickable. A 157 response with empty fileName or null fileData re-enables them. A null path from the download task re-enables them. A hidden label stays unclickable in all of these cases. The resignation code field should show exitData's value, and on old API levels the opened intent should carry a file-scheme Uri.